Send-result handling in reply, vote, score, report, invite and checkout callbacks depends on `AppUtils.checkResponseAndToast`. It should instead go through the forum's own UI tools class, `Mobile01UiTools`, so that error toasting and WebView script injection live in one forum-specific place. Every callback should keep its current success and failure behaviour.

In ReplySubscriber, each branch casts the result to DefaultMetaBean, passing null when it is some other type. It then asks `AppUtils.checkResponseAndToast` with `R.string.string_send_fail` whether to go on. For the topic screen, a true result on a non-reply send flips the loaded flag. For the detail screen it calls `activityReload()`. The other response subscribers use the same helper, and some also use `AppUtils.isWebViewAlive` and `postUrlLoad`. I want all of these calls to use the forum's `Mobile01UiTools`: `toastError`, `isWebViewValid` and `runJavaScript`.

I keep this a like-for-like call swap. The branching, the activity-alive guard and the null fallback for beans that are not DefaultMetaBean stay as they are. So `toastError` must return true only on an accepted response, must toast on failure, and must tolerate a null bean just as the old helper did. That needs a look before I rely on it. I use the fully qualified name here rather than adjusting imports in this file, and the `AppUtils` import may now be unused. A test should feed a null bean, a failing meta and a successful meta through both branches. It should check that the toast shows on failure and that the loaded flag flips or the reload happens only on success.